The bridge handler code is hard to read. It has a temporary variable that only gets returned, a leftover cast on a value that already has the right type, and local names like `si` and `transps` that say nothing about what they hold. The bounded queue has the same problem with `es`. Tidy these spots so the code reads clearly, and keep every behaviour exactly as it is.

`handle` in DefaultBridgeHandler puts `successResponse()` into a local and returns it right away, so it can return the call directly. `parseTransp` already declares `transp` as a `Map`, which makes the `(Map)` cast on return redundant. Its local `transps` holds one JSON object that is turned into a map, so `transpJson` describes it better. The loop in the JSON-to-map helper reads the value of each key with a non-empty name into `si`, and the meaning of that name is unclear; `value` says what it is. In BoundedQueue, `get` and `set` use `es` for the queue's size, so `size` is the plain choice there.

This is renaming and simplification only. I'm keeping the redundant `transp = null` reassignment and the empty catch around `toMap`, because changing them falls outside a no-behaviour pass. Whatever `parseTransp` already does for a `transp` key that isn't an object, or for a missing key, stays as it is. The bounds checks, the `JSONObject`-to-string branch and the rebuild loop in `set` are untouched. Since all of these are local names, no callers need to change. The existing tests should pass as they are. If coverage is thin, the tests should check that `handle` still returns the success response, that `parseTransp` handles the present, absent and non-object cases, and that `get` and `set` reject indices below zero or at or above the size.